When the click-to-dial status window opens, the CRM name lookup is kicked off before the dialog and its CRM button exist. A fast reply can then try to update UI that is not there yet and be lost. The lookup result should always reach the dialog and the CRM button.

Right now the display setup calls performCrmNameLookup() partway through, before createDialog() builds mDisplay. The comment there already admits the lookup starts before the UI exists. The reply updates mTargetName under mTargetNameLock, and it also touches the dialog and the CRM button. If the reply comes back before those are built, the UI part of the update probably goes nowhere or hits null fields. The lock protects the name but does nothing for the widgets.

Rather than adding null checks or buffering the reply until the UI is ready, I'll move the call to the end of setup. It will run after the dialog is created and after the initial setStatus with CallingPhoneRinging. Then every reply finds its targets in place. The debug log of getTargetDisplayName() will now show the name before any CRM result, which is acceptable. mTargetName can still change at any later time, so the locking comment stays. A test should return the CRM reply immediately and check that the dialog and the CRM button reflect it.